Triggering the run-transform action again while a transform is still in progress starts a second run alongside the first. The second run clobbers the shared progress timer and monitor state. A repeated trigger should be ignored until the current run has finished or been cancelled.

Right now `actionPerformed` has no guard. Each invocation creates a new worker, overwrites the shared `timer` field and starts it. The timer's listener calls `timer.stop()` on that field. If a second run has replaced it, the first run's listener stops the wrong timer, and the original timer keeps firing against a closed progress monitor. There is also only one `finished` flag shared across runs. The fix is to refuse re-entry. I add a transient `running` flag, set it just before `timer.start()`/`worker.start()`, and clear it in the worker's `finished()` callback. I put the clear before the project-switch early return so it always happens.

As a second check I also bail out when `timer.isRunning()`. That covers the window where the worker has finished but the timer hasn't yet noticed. The listener should stop `(Timer) e.getSource()` rather than the field, so it always stops its own timer. Cancel probably still clears `running` through `finished()`, but that needs confirming. A test should confirm that a second trigger during a run does nothing, and that a new run is accepted after completion or cancel.